The asset request handler is written against unclear single-letter types: it extends `v`, takes `t_2` requests, reads `request.d` and returns `v.a_2` with `q_2.e_2.DISK`. Readers can't tell it is a Picasso-style handler for file URIs under android_asset. It should use the library's readable names, with behaviour unchanged.

Right now `b_2` extends `v`. Its acceptance method `c(t_2)` takes any file-scheme URI whose first path segment is android_asset. Its loading method `f(t_2, int)` opens the asset via `c.open(j(request))`. `j` takes the URI string from `request.d` and cuts off a prefix of length `d`. The result is wrapped as a `v.a_2` marked `q_2.e_2.DISK`. All of that fits Picasso's RequestHandler contract, so I'm renaming to its names: `RequestHandler`, `Request` with its `uri` field, `canHandleRequest`, `load`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. Neighbouring Room, OkHttp and Retrofit code is moving to the same kind of readable names.

The logic stays as it is: the scheme and segment check, the lazy AssetManager fetch under a lock, and the substring offset. The method names matter because they must override the real superclass methods. The `@Override` annotations let the compiler catch any mismatch. Imports and the other classes that use these types still need a look. A test should check that a file URI whose first path segment is android_asset is accepted and a non-file URI is rejected. It should also check that load returns a DISK result.